The bundle promotion GraphQL getter still returns raw `Map<String, Any?>` payloads. Everything around it, including the browse factory, the GraphQL error transformer and the Retrofit `wrappedGraphQL` call, now works with typed GraphQL responses. The getter should fit that contract: it should download and transform a typed `GraphQLResponse` wrapped in the service's standard response envelope. Bundle promotion data then reaches the daily-sales code as typed fields rather than untyped map lookups. The persisted query hash must stay exactly as it is, because error reports carry a copy of it.

Right now `BundleGraphQLGetter` extends `AbstractDataRequest<BundleQueryParams, Map<String, Any?>>`. `downloadDataWith` builds a `PersistedQueryRequest` from `eventBrowseBundledPromotionQuery` and calls `graphQLRequests.wrappedGraphQL` with the hash and the transactionId. `responseTransformer` returns an `AbstractGraphQLErrorTransformer` as a `Map`-to-`Map` transformer. Consumers like `DailySalesDataModelFactory` now read typed fields such as `browse.products`, `refineForUI` and `bundledPricingPromotion.showBuyXForY`, so the untyped map no longer matches. The request and transformer probably also need explicit type arguments.

I'll change the output type to `WFResponse<GraphQLResponse>`. `downloadDataWith` then returns `Single<Response<WFResponse<GraphQLResponse>>>`, which means the Retrofit `Response` is passed up and the base class probably handles unwrapping. I'll give `PersistedQueryRequest` the explicit parameter `GraphQlRequest` and `AbstractGraphQLErrorTransformer` the explicit parameter `GraphQLResponse`. The transformer signature uses `in`/`out` variance on `Response<WFResponse<GraphQLResponse>>` so that it lines up with whatever the base class declares. I'm keeping the data in the shared envelope and not defining a bundle-specific model, so the error transformer and the factory stay generic. `toBricks` still needs a look, because it casts `browseResponse as? GraphQLResponse`.

The hash literal stays untouched. The TAG, PACKAGE_NAME and MSG arguments also stay as they are. A test should check that `wrappedGraphQL` receives the same hash and the transactionId. It should also check that a typed response flows through the transformer unchanged, and that an error payload produces a report containing the hash and the query text.